The publish screens don't agree on their base class or on the helper names they call. The moment and recommend-article screens go through a separate intermediate activity to get the channel they post under. Meanwhile the shared publish base and its subclasses still refer to utility and media-grid method names that no longer match the current helpers. Every publish screen should build on the one common base, which should hold the post's channel. The shared code should use the current string, toast and media-grid APIs so the screens compile and behave the same way.

The shared publish base currently imports StringUtils and ToastUtils. In its progress callback, it uses the first to drop updates whose first value is blank and the second to show everything except the "webViewloadUrl" marker as a short toast. It wires the media grid with sudokuFragment.setMediaChangeListener and clears it with sudokuFragment.reset(). The other publish screens are moving to StringUtil and ToastUtil. They also call applySudokuData instead of setMediaChangeListener or setLongClickRecursive, so the base's names probably no longer line up with the helpers. I switch the imports and change applySudokuData to call setMediaListener.

PublishMomentAct and PublishRecommendArticleAct extend WebArticlePublishAct only so they can assign a channel field from momentTargetId or articleTargetId. The vote screen already extends the base directly. Rather than keep a second layer just for one field, I put a protected long channel field on the base, note that 9998 is the reward channel, and have both screens extend the base and set it from channelId in initViews. I still need to confirm that channelId holds the value each screen used before, and that nothing else depends on the intermediate class.

resetSudoku will call prepareUpload instead of reset. I need to check that prepareUpload really returns the grid to an empty state, because callers rely on resetSudoku clearing it. The progress handling keeps its blank-drop and marker behaviour. A test should pin down the channel each screen ends up with, especially the 9998 reward case. It should also check that a blank progress value shows no toast while other values do, and that resetSudoku leaves the grid's media list empty.